On the "Ta在等信" recommend tab, a first load that fails with the network error code 1000000002 while the list is still empty shows the empty-state view, as if there were simply no one waiting for a letter. Users with a dropped connection are led to think the list is empty and get no hint to retry. That case should show the network-error view, and every other failure should keep showing the generic error view. The fragment should also keep compiling against the current RecommendView and base fragment signatures.

Right now, when onLoadError gets type 0 and the adapter has no data, RecommendFragment resets loaded so the next resume tries again. It then checks the code: 1000000002 calls adapter?.showEmpty(), and anything else calls showError(). The comment above that check says this is intentional, but 1000000002 is the network-failure code. The letter-record and order screens already map it to showNetworkError(). So the recommend tab is the odd one out, and it hides a connectivity problem behind an "empty" state. I'll call adapter?.showNetworkError() for that code, keep showError() for every other code, and fix the comment. I still need to check that WaitLetterAdapter exposes showNetworkError(), since the other screens call it on a ContainLoadStateFrameLayout, not on an adapter.

The fragment also has to match the signatures it implements. RecommendView now declares onLoadSuccess with ArrayList<Provider>?, so the override drops the nullable element type. The type argument becomes RecommendView instead of RecommendView?. The layout id changes from a property override to getLayoutResId(). This probably follows a base-class change that needs a look, because the sibling fragments override getLayoutId() instead.

Edge cases stay as they are. Refresh (type 1) and load-more (type 2) failures still do not replace the list, and a failure with data already present shows nothing extra. A test should pin down four things: an initial load with no data and code 1000000002 shows the network-error state; any other code shows the generic error; loaded goes back to false in both cases; and a load-more failure leaves existing items visible.